When an SSP wins the in-app bid in single-ad mode, the interstitial loader loads the ad with the bid's SDK ad unit id rather than the SSP's own placement that the bid's ad comes from. The same happens when a parallel SSP returns a bid. The SSP gets the wrong identifier and the ad may not load. The winning bid should load from the SSP's own placement, in this loader and in the other ad formats.

Today, when crackleInAppBid.sspName matches ssp.getName() and adUnitInfo.t == 1, InterstitialAdLoader sets sspAdUnit to crackleInAppBid.adUnitId. In the parallel-bid path, the success callback of BidRequester.requestBids passes bid.adUnitId into loadSspAd. The bid object, AdRequestInfo, carries two identifiers. adUnitId is the SDK's ad unit the bid was made for. The SSP's own placement sits in a vaguely named field, extra. So the SSP is asked to load our ad unit instead of its own placement. I'm renaming extra to placementId, updating the KDoc to describe it, and reading placementId at every place that picks the id an SSP loads with. That covers this loader, plus the rewarded, rewarded-interstitial, AdLoader2, AdLoaderHelper and MediationLoader paths, the view load and show actions, and SspBidRetryAction.

I'm not swapping the meaning of adUnitId itself. Other code still uses it as the SDK ad unit, and the cache record in PreferencesEditor stores both fields. That constructor has to move from outer.extra to outer.placementId. Any other reader of extra needs a look. The fallback through getFloorPriceAdUnit, used when t is not 1 or the SSP lost, stays as it is. placementId defaults to an empty string, so a bid without one would load an empty id. That case probably needs a check. A test should pin down that the winning SSP in single mode, and the parallel bid callback, both hand the bid's placementId to the load, and that a losing SSP still gets the floor-price unit.